The helper that reports whether the device is battery-restricted is named as if it answers "is battery optimization OK", but it returns true when the device is restricted. Its callers read backwards and are easy to misuse. The name should match what it returns, and call sites should read correctly.

In SendUserDeviceInfoWorker, a private wrapper called isBatteryOptimizationOk delegates to DeviceInfo's method of the same name. Its result is stored in batterySaverEnabled. The DeviceInfo javadoc says the method returns false only when background use is unrestricted, power saver is off and the battery is above 15%. Any one failing gives true, so exactly 15% counts as restricted. A true result therefore means "not OK", the opposite of what the name says. I don't want to flip the return value, because the reported batterySaverEnabled field and the settings-error check in DeviceInfo already rely on the current meaning. Renaming to isBatterySaverEnabled keeps the behaviour and makes the name honest.

The DeviceInfo method, its comment and its use in the settings error check get renamed together with the worker's wrapper and its call site. The worker's neighbouring isBatteryOptimized wrapper stays as it is. A test should pin down the truth table: false only when all three conditions hold, and true at exactly 15%.